The shared base class behind our data-entry panels has names that no longer say what they do. Its class name is generic. The field that subclasses attach to text fields, spinner editors and notes areas is named after its adapter type, not its job of raising the right-click popup. The helper that fills combo boxes with a single column of distinct values is called something vague. The inventory entry panel and its sibling panels read poorly because of this. I want clearer names in the base class and in every panel that uses it, with no change in behaviour.

Today the inventory entry panel extends DataPanel and leans on two inherited members. It adds popupMouseAdapter as a mouse listener to nameField, to the editor text fields of the quantity, minimum, reorder, price and cost spinners, and to notesArea. It also calls queryStrings with a SELECT DISTINCT … ORDER BY statement to seed each of its auto-completing combos: item, groups, source, units and location. The panel works. The problem is that the names hide intent. DataPanel could mean almost anything. popupMouseAdapter names an implementation type. queryStrings does not say that it returns the values of one column.

I plan to rename the base class to FormPanel, the listener field to mouseHandler, and the helper to queryColumn. A subclass then reads as "a form that fills a combo from a column and wires the shared mouse handling". I considered keeping the old members as thin delegating aliases beside the new ones, so that callers could move over gradually. I am not doing that. These panels are package-private classes. Every caller is probably inside the package and can change together. Two names for the same thing would defeat the point of the cleanup. A straight rename keeps one vocabulary.

This only works if every subclass moves in the same step, or the build breaks. ContainerPanel, QueryPanel, BottleInventory and RackingList all extend the base class and use one or both members, so each needs the same edits as this panel. Further subclasses and any other references, such as instanceof checks, casts or javadoc mentions of the old class name, still need a search across the project. The base class file itself has to be renamed along with its members. Any comment that names the old identifiers should be updated too.

The edge cases are about keeping behaviour identical. The SQL strings passed to the helper stay byte for byte the same, so the combos get the same distinct, sorted choices as before. The listener object attached to each component is the same instance under a new name. Popup behaviour on the name field, the notes area and the spinner text fields should not change. QueryPanel and BottleInventory call the query helper from field initializers, not from the constructor body. A rename does not change when those calls run. I should still confirm that the base class leaves the helper usable at that point, as it is now. Nothing about selection defaults, renderers, completion flags or row counts in this panel changes.

I also want to avoid changing the helper's signature or return type during the rename. The combos are built straight from its result. Folding a type change into a rename would make regressions harder to spot. If the helper's return type should change, that belongs in a separate step.

Checking mostly comes down to the compiler, because an unfinished rename fails to build. Beyond that, a test should confirm that the inventory panel's combos are still filled with the distinct values from GENERAL_INVENTORY in ORDER BY order. It should also confirm that a popup-trigger mouse event on a spinner's text field or on the notes area still shows the shared popup menu. A similar check on one sibling panel, such as the container or bottle inventory panel, would show that the shared base class still behaves the same for every subclass.